The tab bar's selection semantics and the toggleable-callback registration both go through SemanticsWrapper, but the class is written against types that the rest of the screen code no longer uses. TabBarKt now casts the remembered semantics block to r5.c_2 before handing it to the modifier, and the neighbouring restart blocks return kotlin.Unit, so the tab row cannot use this class as it stands. It should line up with those types again so that tabs keep announcing their selected state and label. The toggleable callback should still be enabled and registered exactly as before.

Right now SemanticsWrapper implements r5.Function1. It has three modes. Modes 0 and 1 take an r2.SemanticsPropertyReceiver, null-check it under the name "$this$semantics", then set selected from `enabled` and set the content description to the HomeTab's label. Any other mode treats the argument as an i4.CallbackOwner, calls setEnabled on a c.ToggleableCallback, and returns a new c.CallbackRegistration. Every other path returns e5.Unit.INSTANCE. TabBarKt now builds this class in place of its former semantics node and casts it to r5.c_2 for r2.m_2.a. So the interface, and every type the body touches, has to match what the callers expect.

I am keeping the class and its three modes and changing only the types it is written against. It will implement r5.c_2. The constructor will take a c.i_2. The semantics calls will use androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsKt. The owner will be an androidx.compose.runtime.DisposableEffectScope. The null check will go through s5.k_2.e; that name is unclear, but it is the helper the surrounding code calls. The return value will be kotlin.Unit.INSTANCE, the same as the neighbouring restart blocks. I could have kept a separate node class for modes 0 and 1, but the doc comment already describes one class with modes 0 and 1, and TabBarKt passes the mode number. Keeping one class avoids having two copies of the same semantics logic.

In mode 2 the callback type no longer goes through setEnabled, so I will assign c.i_2's `enabled` field directly. I need to check that c.i_2 does nothing extra on an enable change that a setter used to trigger. If it does, a plain field write would skip that work. The ordering stays the same: enable first, then build the CallbackRegistration with the owner and the callback. TabBarKt calls a three-argument constructor with modes 0 and 1. That constructor has to take the HomeTab as `content` and the selection flag as `enabled`. I still need to check it against the new signature.

A test should pin down a few things. Modes 0 and 1 should mark the node selected exactly when `enabled` is true, and should use the tab's label as the content description. A null receiver should fail the "$this$semantics" check. Mode 2 should leave the callback's `enabled` equal to the constructor flag and return a registration tied to the given scope and callback. Modes 0 and 1 should return kotlin.Unit.